In the addon groups screen, the list adapter class has an unclear name, `getEntries`, that reads like a method rather than a type. I want it renamed to `AddonGroupsAdapter` so the field and its construction say what they are. Readers should not mistake the adapter for a getter, and it should not behave any differently.

`AddonGroupsFragment` keeps a public `adapter` field typed as `getEntries`. It builds that adapter by wrapping a `getMenuItemWrapper` around several row delegates. The first two delegates, `AddonGroupRowDelegate` and `PartnerGroupRowDelegate`, both use `this::onTransact` as their handler, and `AddToPlanAddonGroupDelegate` gets an `AccessoriesClickListener`. The type name is a lowercase, verb-like identifier, so anyone reading the field or the `new` expression has to look it up to learn that it is the adapter. I am renaming the class itself to `AddonGroupsAdapter` instead of just adding a comment, because the confusion shows up everywhere the type is used. Neither the delegate list nor the constructor argument changes.

Since the field is public, other classes may refer to the old type name. The adapter's own source file and every import or use of `getEntries` across the project need the same rename, and I still need to check for them. The rename should also be checked for clashes with any existing `AddonGroupsAdapter`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the screen still renders its groups and passes clicks to `onTransact` as it does now.